The class comment on BaseFragment, the base class for the home-page column fragments, has an overlong line that breaks the comment's wrapping. It also says the player is resumed or paused on visibility changes without naming the callbacks that do it. The comment should be rewrapped and should name those hooks, so readers know where to look.

The Javadoc above BaseFragment covers the lifecycle. The page reads its arguments, inflates the layout, runs initViewsAndData once the view exists and the @BindView fields are bound, then runs initData. A page that needsLazyLoad and does not prefetch waits until it is first visible. Becoming visible or hidden resumes or pauses a BaseFragmentCallback's player, and the page registers with EventBus to keep the account current. The lazy-load sentence sits on one long line, unlike its neighbours, and the visibility sentence does not say which methods carry that behaviour.

I am only rewrapping that sentence and adding onUserVisible and onUserInvisible in parentheses after "visible or hidden". Before committing, I still need to confirm that those are the actual method names in the class. No code changes, so there is no behaviour to test. Compiling is enough to check that the comment is still well-formed.